Payment event records cannot take the string values Avro hands them. When a PaymentEventRecord is filled in during deserialization, the paymentId, currency and concept fields expect a value of an unrelated view-model type. Ordinary Avro string values do not fit, so reading payment events breaks. These fields should accept Avro's own string values.

Today the put branches for paymentId, currency and concept do the same thing. A null value$ clears the field. Anything else is cast to hh.LanleToViewModel, its bytes are taken, and the field is set to new String(bytes). That type is unrelated to Avro. Any value that is not a LanleToViewModel, such as an Avro string value, will fail the cast with a ClassCastException. The fix is to cast to org.apache.avro.util.Utf8 in all three branches and swap the import.

I am keeping the small change: switch the type and leave the rest of each branch alone. That means I am not rewriting these branches into something like value$.toString(). The same substitution is needed in the sibling records, PaymentRequiredRecord, PaymentGatewayEventRecord, PaymentResultEventRecord and the rest, so they all behave the same way.

One thing still needs a look. This file calls toBytes(), as do PaymentRequiredRecord, PaymentGatewayEventRecord and PaymentResultEventRecord, while the other records call getBytes(). I need to confirm that Utf8 really offers toBytes(), or the file will not compile.

A test should put Utf8 values at the paymentId, currency and concept indexes and check the resulting strings. It should also check that null still clears each field.